When the navigator compass opens its menu, the inventory is held in a local variable called `games`. That name shadows the static File also named `games` in the same class, so a reader has to stop and work out which one is meant. The code even carries a comment warning about this. I want the menu inventory to have its own distinct, descriptive name so the handler reads clearly. Menu size, title, item placement and cancelling must not change. This is part of a wider cleanup of unclear local names across the lobby listeners.

Today the right-click handler in CompassNavigator first checks that the item's display name is "§7> §3Navigator §7<", ignoring case. It then checks the lobby.compass permission and builds an inventory with `invlines * 9` slots and `inventorytitle`, storing it in a local named `games`. It fills that inventory with eleven configured items at slots `g1p-1` through `g11p-1`, opens it for the player and cancels the event. The local hides the static File `games`. Nothing breaks at runtime, but anyone editing this block later could easily write `games` expecting the config file and get the inventory, or the other way round. The comment that points out the shadowing is a warning sign, not a fix.

I'll rename the local to `navigator` and drop the shadowing note from the comment, keeping only the note that the default of 6 lines gives 54 slots. Renaming the static File would also remove the conflict, but it is probably referenced elsewhere in the class and maybe in other classes, so renaming it has a larger blast radius. The local is confined to this block. The other listeners are getting the same treatment for unclear names, such as `slient`/`slientfalse` becoming `deactivated`/`activated` and `m0`/`m1` becoming `hideplayers`/`showplayers`.

Every use inside the block must switch over: all eleven `setItem` calls and `openInventory`. If I miss one, it resolves to the static File and fails to compile. Behaviour stays identical, including the later game overwriting an earlier one that shares a slot. A test should check that right-clicking with the navigator compass opens a menu of `invlines * 9` slots with the expected items at their configured slots.